In the stage history list, an item whose response list is empty (not null) can show or hide its description area depending on what a recycled view showed before. An empty list should show the description the same way a missing list does, so every item renders consistently.

In the bind method of StageHistoryEpoxyModel, descriptionContainer is set to GONE when getResponses() is non-empty and to VISIBLE when it is null. The non-null but empty case sets nothing, and the existing comment already admits this. Epoxy reuses holders, so that item inherits whatever visibility the last bind left on the view. If the holder last showed an item with responses, the empty item's description stays hidden. The fix is an else branch inside the non-null check that sets VISIBLE. That makes every path assign a visibility and groups empty with null, which matches what "no responses" should mean. I could collapse the nesting into one condition on null-or-empty. But adding the else keeps the change small and the branches easy to follow. I also reword the comment to describe the new behaviour.

A test should bind an item that has responses, then bind the same holder to an item with an empty list, and check that descriptionContainer is VISIBLE. It should also confirm that the null and non-empty cases behave as before. The responseCount visibility logic above this block sets its own state, and I leave it alone.